The RMI-IIOP base stub for the ExecuteTransaction home interface handles getEJBMetaData and the create/remove operations, but it cannot return the home handle that EJBHome promises. A client holding this stub gets nothing useful from getHomeHandle(), so it cannot keep a serializable handle to the home and reconnect to it later. The stub should provide getHomeHandle() for both remote and colocated calls, with the same error and retry behaviour as getEJBMetaData. The sibling home stubs for ManageAccounts, Customer and Transact need the same support so that every home behaves alike.

The stub follows a fixed pattern for each EJBHome operation. If Util.isLocal(this) is false, it sends a request with _request, calls _invoke, and reads the reply. An ApplicationException becomes an UnexpectedException carrying the repository id, a RemarshalException causes the call to retry itself, _releaseReply runs in finally, and a SystemException goes through Util.mapSystemException. If the call is local, it uses _servant_preinvoke against the home interface class, calls the servant directly, copies the result with Util.copyObject, copies and wraps any Throwable, and calls _servant_postinvoke. getEJBMetaData already works this way, but there is no getHomeHandle method at all.

I'll add getHomeHandle() by copying that shape, using the operation name "_get_homeHandle", which matches how a read-only attribute is named in IDL. I have to choose how to read the reply. getEJBMetaData reads its result as an abstract interface, and HomeHandle is a Serializable interface that can arrive as a value, so I'll use read_abstract_interface with javax.ejb.HomeHandle as the expected type. Reading it as a plain object reference would be wrong, because that would expect a CORBA reference where a value may arrive. To hold that type I'll add a lazily cached static, homeHandleClass, filled with Class.forName and turning ClassNotFoundException into NoClassDefFoundError, the same way the existing ejbMetaDataClass cache works. On the local path I'll reuse the executeTransactionHomeClass cache for GaldaTec.ExecuteTransactionHome.

There are a few edge cases. If _servant_preinvoke returns null, the method calls itself again, as the other operations do. The returned handle is copied on the local path so the caller never shares the servant's object, the same way getEJBMetaData protects its result. The race on the cached class statics is harmless because every thread resolves the same Class, so I won't add any locking.

The ManageAccounts, Customer and Transact home stubs each need the same method and their own homeHandleClass field, keeping each file's own coding style. Probably other generated home stubs in the project need a look for the same gap. A test should call getHomeHandle() on a remote stub and check that the handle it gets back resolves to the same home. A second test should check that a colocated call returns a copy and not the servant's own instance. A third should check that an application exception from the server shows up to the caller as an UnexpectedException carrying the repository id.